In the late-rule salary screen, scrolling the list mixes up entered values: when a row is recycled, showing the new item's value overwrites the value of the item the row displayed before. Each row's edits should affect only its own item, so saved rules stay correct.

In `convert`, the adapter fills the row's EditText with `setText` from `bean.value`, and only then removes the TextWatcher kept in the view's tag. That order is the bug. When a row is recycled, the watcher from its earlier bind is still attached while `setText` runs. Its change callback fires and writes the new bean's text, or an empty string, into the old bean. The existing comment only covers typing, but the programmatic `setText` itself is what corrupts data as soon as the user scrolls.

I'll move the removal of the tagged watcher ahead of both `setText` branches and widen the comment to cover that case. That fixes it without a guard flag or a single shared watcher. The new watcher is still built after the text is set, so setting the text can't echo back into the current bean. A first bind with no tag works the same as before. A test should fill several rows, scroll so rows get recycled, and check that every bean keeps its own value.